Several Robolectric test classes that talk to the stub API server each repeat the same setup: a private server field, a @Before method that starts it through Api.start(), and an @After method that stops it. The boilerplate is copied into every class, so it is easy to forget the stop half or get it wrong. I want one shared, declarative way for a test class to get a running backend for each test, with the same per-test lifecycle, and the tests should still be able to read the server's address.

Right now TestListAdaptersTest holds an ApiServer field, starts it in startServer() via Api.start(), and stops it in stopServer(). Two assertions build the expected share links from server.address(). ModelpapersSyllabusTest, OTPTest, TestResultProcessTest, ResultListFragmentsTest and ContentListAdaptersTest all do the same thing. ContentListAdaptersTest also combines starting the server with signing in and building the host activity in one @Before.

The natural place for the shared piece is the Api helper class, which already owns start(). I'll add a nested JUnit ExternalResource there, Api.Backend. Its before() calls start() and its after() calls stop() on the server, and it keeps the server in a package-visible field. Each class then declares a public final @Rule field. I prefer a rule over a common base class because these are independent classes that all run under RobolectricTestRunner, and a rule adds no inheritance. ExternalResource also runs after() even when the test fails, which matches what @After does now. One edge case: if start() throws, after() is not run, so a null server never gets stopped.

Other things need updating too. Every reference to server.address() becomes backend.server.address(). The org.junit.After/Before imports and the stubserver.ApiServer import are dropped where they are no longer used. In ContentListAdaptersTest, the @Before keeps only the sign-in and activity setup, so I'll rename it signIn(). It still runs after the rule has started the server, because JUnit 4 @Rule fields wrap @Before. The existing tests are the check: share-link assertions that depend on the live address have to keep passing unchanged.